When chat attachments are uploaded, the server never receives the module and location values alongside the files, so uploads arrive without the context that says where they belong. The module and location must travel in the same multipart request as the files.

Right now ChatFileUploader builds a list of file parts with createFormData using fieldName and each file's name. Then it puts "module" and "location" into formParts. The existing comment already admits the problem: createFilesCall sends only parts, so those two text values never leave the device. The server gets the files and nothing about which module or location they are for.

The simplest fix is to make the text values ordinary entries in parts. Each becomes a form-data part with a null filename, wrapping the body from toTextPart, so it goes out as a plain field rather than a file. I could change createFilesCall to also accept formParts, but that means touching its signature and any other callers, which still need a look. After this, formParts is probably unused at this call site, and I should check whether anything else reads it. A test should capture the outgoing multipart body and assert that "module" and "location" appear as plain fields next to the file parts and carry the configured values. It should also check the behaviour when moduleName or locationName is null.